In the permission list dialog, rows sometimes take the wrong background colour: setting one row to its granted or denied colour also tints other rows, or other places that use the same background. Each row should show only its own state colour so the list reads correctly.

When a row is bound, the code casts permissionItemView.getBackground() to GradientDrawable and calls setColor with grantedBgColor or deniedBgColor. Drawables inflated from the same resource share their constant state. Changing the colour in place therefore probably leaks to every view using that background, and the last row bound decides the colour for all of them. Calling mutate() before the cast gives each view its own state, so setColor touches only that row. That is a small change in both the granted and the denied branch. Building a new GradientDrawable for each row would also work, but it would lose the shape and corner radius set in XML. Using a separate drawable per state would need more resources.

mutate() returns the same instance when it is called again, so rebinding a recycled row is fine. Other callers that tint shared backgrounds may still need a look. A test would bind one granted and one denied item and check that each background keeps its own colour.